The turret class, and several sibling classes like the blasters, rods, ingots and mobs, are full of casts that do nothing. Examples are an int literal cast to int, wrapped in extra parentheses, when building recipe ItemStacks, floats cast to double before being multiplied into a double, and a return value wrapped in redundant parentheses. These make the code harder to read and trigger IDE warnings. The noise should be cleaned up across these classes without changing any recipe, spawn position, sound or return behaviour.

In the turret class, the recipe output and the red wool ingredient are built with (int) (1), though 1 is already an int. The item's right-click handler works out the spawn position from the player's previous and current coordinates. It multiplies the delta by (double) f, where f is a float set to 1F. Binary numeric promotion already widens f to double because the other operand is a double, so the cast changes nothing. The handler then returns new ActionResult(EnumActionResult.PASS, (itemstack)), and the parentheses around itemstack add nothing.

I'm removing these casts and parentheses only. I'm not reworking the interpolation, dropping f, or restructuring the return. Those might look tempting, but they would go beyond a pure cleanup and make review harder. The edge cases are all about preserving semantics. The (int) d0/d1/d2 truncations that turn the spawn point into block coordinates must stay, since they really narrow the value. The 1.62D eye-height offset stays untouched. The recipe pattern, the ingredient mapping and the wool metadata 14 keep their exact values. The ActionResult stays PASS, and the stack is not reduced, so the item is still not consumed.

The same pattern shows up elsewhere, and I'm treating it the same way. The recipe classes have (int) (1). Two blasters have (int) (x) on player coordinates and a (EntityPlayer) null argument. Several places have (SoundEvent) casts on registry lookups, which should be able to go if the lookup's return type is already SoundEvent; I'll check that when compiling. The mob class has (double) casts on x, y and z before func_70012_b. Where the fully qualified SoundEvent name is replaced by the simple name, the file needs to import it, and I still need to check that. Since nothing behavioural changes, the check is that everything compiles and the recipes and spawn coordinates come out the same as before.